The link and permission services that the test plan custom field depends on have been reshaped. Their operations now have generic names rather than test-plan-specific ones, and the field no longer compiles against them. The field must keep doing exactly what it does today on create, edit and clear. On create and edit it links the submitted test plans the user may link. It removes links for deselected plans, and an empty submission removes every test plan link. Only the calls it makes should change.

Today the field calls test-plan-specific operations. It filters candidate issues with permissionService::canLinkIssue. It links with issueLinkService.linkTestPlans and unlinks selected plans with unlinkTestPlans. When the edit screen submits an empty collection, it clears everything with unlinkAllTestPlans(issue, true). Those names no longer exist on the services, so the field breaks.

The change is a rename at each call site, not a rewrite of the field. The filter becomes permissionService::canLink. Linking goes through restoreLinks, removing selected plans goes through purgeLinks, and the empty-submission path calls setLinksArchived(issue, true). Some of these names, setLinksArchived in particular, do not obviously describe "remove every link". Before relying on them, I still need to confirm in the service that each one does what its predecessor did: same arguments, same side effects. I keep the rest of each stream as it is. The create path keeps its isTestPlan filter and its catch that logs the error. The add and remove helpers keep their nonNull filter. The empty-collection check in the edit path is unchanged as well.

Other callers need the same treatment. The test-side custom field's calls move to the generic link operations too: createLinksFor, removeLinkedIssues, and isTestLinked with its arguments swapped. Any remaining callers of the old names need a project-wide search. Tests should pin down three cases. Creating with plans links only the plans the user may link. An edit that drops plans removes just those links. An empty edit submission removes all test plan links.